The writer in ReflectionHelper2 that turns a ProductToAdd (kind 17) or a SearchParametersInput (every other kind) into GraphQL JSON does not build against the Apollo runtime the rest of the file already imports. It still uses home-grown attribute and string-codec types instead of Apollo's optional values and built-in scalar adapters. The writer should compile against the Apollo API and the input models' current field types. The JSON it produces must not change: absent optional fields are skipped, present nulls become JSON null, and sku, count, basketOption and environment are always written.

Right now writeJson reads every optional field as an Attribute and checks for PresentAttribute before writing the field name and value. Scalars go through StringAdapter.STRING, StringAdapter.INT, or StringAdapter.optionalOf(...).write. Several branches also keep a local codec typed as ByteStringCodecs. None of these line up with the Apollo classes the file already imports: JsonWriter, JsonReader and CustomScalarAdapters come from com.apollographql.apollo3.api. So the write path mixes two type systems, and it cannot compile while the models and the writer disagree.

The cause is the field types. ProductToAdd's optional fields, trackingParameter, serviceLineitems and isSpecialOrder, are Apollo Optional values. So in kind 17 the check becomes instanceof Optional.Present and the value is read with getValue(). SearchParametersInput's optional fields have the type D3.B_2, and its present case is D3.B_2.c_2, with the payload in a field named a. Those names are unclear, but they are what the model declares, so I test against them rather than forcing Apollo's Optional onto that branch. I will confirm in the model class that c_2 really is the present case before relying on it.

For scalars I move to Apollo's Adapters: StringAdapter and IntAdapter for sku and count, and NullableStringAdapter for searchId and version. For isSpecialOrder, which is an Optional.Present, I wrap BooleanAdapter in a PresentAdapter so the present value unwraps the same way the old optionalOf wrapper did. For the D3.B_2 fields the value is already pulled out of c_2, so I call the plain adapter directly with a cast. I could wrap those in PresentAdapter too, but that would mean building an Optional.Present just to unwrap it again. The unused local codec variables become Adapter of String so that they still type-check. Apollo's JsonWriter operations throw IOException, so writeJson has to declare it. I still need to check that the interface this method overrides allows that clause and that callers handle it.

The edge cases are about present-but-null values. The branches that use SignalCollector3 already write nullValue when the unwrapped value is null, and I keep that. searchId and version go through NullableStringAdapter, so a present null is still written as null. unifiedFilterHandling goes through the non-nullable BooleanAdapter. Before relying on it, I need to check whether that field can hold a present null, since the doc comment promises that such a value becomes JSON null. The doc comment also needs to say Optional.Present where it names the present case.

The order and the fixed fields stay as they are. In kind 17, sku and count come first, then isSpecialOrder, then basketOption as an empty array, then serviceLineitems and trackingParameter. For search input, environment is always written between constraints and odoscope, wrapped in beginObject and endObject. The nested codecs (TypeAdapterHub, ParameterCodec, SessionConfigSerializer, ConversionStrategy, ConstraintsCodec) are not touched here. Other files are moving to okio paths and real library types in the same sweep, so whatever still references Attribute or StringAdapter elsewhere probably needs a look too.

A test should serialize a ProductToAdd with every optional absent, and check that only sku, count and an empty basketOption appear. It should then make each optional present, once with a value and once with null, and check for the value or JSON null. For SearchParametersInput it should check that environment is always present, that absent fields are left out, and that searchId and version accept a present null. The exact key order should be pinned in both cases.